The bitmap scaling helper and its callers carry redundant casts and one-use local variables, which clutter the code and draw lint warnings. This is tidy-up work: the code should read more simply while scaling and saving behave exactly as they do today.

In scaleDown, ratio is the smaller of maxImageSize divided by the bitmap's width and by its height, each numerator cast to float. The width and height are then rounded from ratio times the original sizes. Because ratio is already a float, the extra (float) cast on it does nothing. The scaled bitmap is stored in newBitmap only to be returned on the next line. I will drop that cast and return the result of createScaledBitmap directly.

Dropping the casts on maxImageSize is only safe if the field is itself a float. If it is an int, int divided by int truncates, and ratio would usually become 0. So I still need to check its declaration before making that part of the change. A test should scale a non-square bitmap larger than maxImageSize and check that the output keeps the aspect ratio and that the longer side matches maxImageSize after rounding. The matching cleanup in the editor, which inlines or drops the one-use cachedBitmap locals, must still call cachedBitmap() for its side effect.